The empty-coverage chips preview gets its types from a call spelled SetsKt.e(), and the doc comment names it the same way. That name is unclear to readers. The preview and its comment should both use the standard Kotlin name for an empty set, so it is obvious the dialog is shown with no types.

Right now the preview builds its types with SetsKt.e(), and the class doc says the same. That single-letter name does not tell a reader what the call returns. The comment has to explain that it takes no elements, unlike the array passed to SetsKt.i in the other dialog previews. The Kotlin standard library's name for this is SetsKt.emptySet(). Calling it by that name makes the intent plain at the call site and in the comment.

The simplest approach is to switch both the call and the doc to emptySet() rather than add a local helper or leave an extra comment. The composer group keys and the remembered-value lambdas should not be touched. Other files probably still refer to SetsKt.e() and need the same rename, so I should search for them. A test, or a build, should confirm that the preview still compiles and still renders the chips dialog with an empty types set.